When a test page closes, the test client only exposes the return data as a raw Java object. Tests have to compare its `toString()` output or cast it to maps and plugin classes. That is brittle. Map text depends on Java formatting. Objects such as factor info have no readable string form, so one test has to splice the live value back into its own expected text. Cancelling shows nothing at all. Closing a page, and whatever it returns, should appear in the page's shown transcript in a stable, readable text form. Tests can then assert on it the same way they assert on other UI events.

Today `PlanTest` reads `picker.getReturnData()` directly. The account picker case compares it against a map's `toString`, `{amountType=9201,, account=...}`. The amount-type case compares it to the data entity's pk. The assist-factor case has to cast through two `Map`s to pull out the `bd_supplier` entry and splice it into its own expected string, because a `FactorInfo` has no useful `toString`. It then casts again to check `getFactorName()`. The cancel case asserts the return data is null. None of this goes through the `showed(page, ...)` transcript that the rest of the suite relies on.

I want the close itself to be an event in the shown list. A plain close records "closed". A close with data records "closed, returned " followed by the data serialized as JSON. JSON gives strings quotes and writes numbers bare, so a long pk comes out as just the number, and `id` appears as 93011 without quotes. It also turns beans like `FactorInfo` into their properties: `assistKey`, `bDType`, `factorName`, `srcEntityName`, `srcEntityNumber`, `srcPropKey`. That avoids keeping the Java-map formatting and patching around object identity hashes, and every close-related assertion becomes a single `showed` check. The client code that handles a page closing needs to append this entry. Key order in the output has to be predictable. The map keys seem to keep insertion order, while the bean fields come out sorted. I still need to confirm which serializer settings produce that.

Edge cases the tests should pin down are a cancel with no return data, which must record just "closed" with no trailing text, and strings that contain commas and semicolons, such as "9201," and "1122,应收账款;". Those must survive quoting unchanged. The factor-info case should show the full nested JSON, so a field that is renamed or dropped fails the test.

Alongside this, I am tidying nearby code. The `DetailDataTypeEnum.getEnum` lookup goes. In `HomeTest`, the assertion on the concrete plugin classes of the detail-log list is also dropped, leaving the shown-rows check and the bill-control check in place. Whether `getReturnData` or `getPlugins` remain in use elsewhere still needs a look before either is touched.